The load acceptance screen has several problems. It crashes when a delivery has no estimated pickup or delivery date, or when "View route" is tapped and the delivery has no origin address. When the distance is zero or missing, the per-mile figures come out as infinity or NaN. The notes list shows stray commas between entries. Money is shown in whatever currency the device locale uses, even though every amount is in US dollars. The loads subscription is also still active after the screen closes. The screen should handle missing data cleanly and show correct dollar amounts.

Right now prepareUI passes delivery!!.estimatedPickupDate and estimatedDeliveryDate straight into SimpleDateFormat.format. If either date is null, format throws and the screen dies before anything draws. showRoute has a similar problem: it force-unwraps originAddress to read its geohash, so a delivery with no origin address crashes when the user only wants to see the route. The addresses shown on screen already fall back to "" through ?.label ?: "". I want the dates and the geohash to behave the same way, giving an empty string when the value is missing. For the dates, each one goes through ?.let into its formatter, with "" as the fallback. In showRoute I'll chain safe calls from delivery down to geohash. That keeps the current behaviour of result code 3 with a "" extra when there is no hash.

The per-mile math divides by distanceMiles ?: 0.0. In Kotlin, dividing a Double by zero doesn't throw. It returns Infinity, or NaN when the top is also zero, and NumberFormat then prints those values as currency. I'll read miles once and, when it isn't above zero, set both fuelPerMile and totalMileBid to 0.0. Negative miles make no sense either, so the `> 0.0` test covers them too. totalFuel, allPrice and bid_total don't depend on distance, so they stay as they are. One case to watch: bid_per_mile is totalMileBid − fuelPerMile, which becomes 0 − 0 when miles is zero. That is an honest "no per-mile figure".

The notes bug comes from joinToString with its default ", " separator. Each note already starts with "\n-", so the output becomes "Notes\n-a, \n-b", and the comma shows up dangling at the end of every line but the last. The existing comment even describes that output. Passing an empty separator gives "Notes\n-a\n-b", and I'll rewrite the comment to match so it doesn't keep documenting the bug.

For currency, NumberFormat.getCurrencyInstance() uses the default locale's currency. A driver with a euro or pound locale would see the wrong symbol on amounts that are really dollars. I could switch to getCurrencyInstance(Locale.US), but that would also force US grouping and decimal marks on people whose locale formats numbers differently. Instead I'll keep the device's number format and set its currency to Currency.getInstance(Locale.US). That means importing java.util.Currency. It also lets me build the formatter once and reuse it for all six fields instead of creating a new instance for each.

The activity holds mLoadsSubscription and never releases it. If the request finishes after the activity is gone, prepareUI can run against views that have already been torn down. I'll override onDestroy to unsubscribe before calling super. I still need to check where mLoadsSubscription is set up. If it's a lateinit that might never be assigned, calling unsubscribe would throw in onDestroy, and I'd need a guard.

Tests should cover these cases. A delivery with null pickup and delivery dates shows empty text. Zero miles produces "$0.00" per-mile values, with no infinity sign and no NaN. The worked example in the comments still holds: fuel price 3.00, 100 gallons, 500 miles, and 1200 total gives 0.60, 2.40 and 1.80 per mile, with a bid total of 900. Two notes render as "Notes\n-a\n-b". Under a non-US locale, the symbol is the dollar. showRoute with a null origin address returns code 3 with an empty geohash.